The tile drawing method in MeshRenderer is hard to read because of its parameter and local names. The fragment is called `tx`, the affine matrix `ty`, and the caching flag `tcache`. This produces expressions like `ty.tx` for the matrix's x translation, which read as if one coordinate belonged to the other. Callers also store the tint colour in a variable called `alpha`, although it holds a full colour value. The method and its callers should use names that say what each value is. Nothing about how tiles are drawn should change.

Today `drawTile` takes `color`, `tx`, `ty` and `tcache`. `tx` is a `Fragment`. The method reads `hasAlpha`, `bounds`, `frameIndex`, `texture`, `sourceImage`, `sourceWidth` and `sourceHeight` from it. It builds the fragment's `Image2D` once. The first image seen for `bounds[0]` goes into `textures`, and the texture-space `Transform` goes into `transformCache` under `frameIndex` when caching is on. `ty` is an `AffineMatrix` whose `m00`, `m01`, `m10`, `m11`, `tx` and `ty` are copied into the 4x4 `matrix` before the quad is rendered. The names give no hint of any of this, and because the matrix has a field named `tx`, the line copying `ty.tx` into `matrix[3]` is easy to misread.

The fix I want is purely a renaming. The fragment becomes `fragment`, the matrix becomes `transform`, and the flag becomes `cacheTransform`, since it decides whether the texture transform is looked up in and stored into `transformCache`. The local `tiNum`, which indexes `textures` and comes from `fragment.bounds[0]`, becomes `atlasIndex`. `frameIdx`, `hasAlpha`, `iw`, `ih`, `fmt` and `texTransform` already say what they hold, so I leave them alone. I am not changing the signature's types or order. Callers pass arguments by position, so nothing outside needs to change for this to compile.

I considered renaming more broadly, for example putting the matrix copy or the texture-transform setup into helpers. That would make the review harder to check by eye and risks changing behaviour. Keeping the statement order identical means every line of the method should read the same apart from the identifiers. Every `tx.` becomes `fragment.`, every `ty.` becomes `transform.`, and both uses of the flag and all five uses of the index are renamed. The existing comments already explain the caching quirks and the order of translate and scale, so they stay as they are.

The callers in Renderer get the matching cleanup. They compute `color | 16777215` (or `0xFFFFFF`), which forces RGB to white and keeps the alpha byte. They store the result in a variable named `alpha`, although it is the colour passed as `drawTile`'s `color`. Renaming it to `tint` matches the existing comment there. The same session also has parameters and locals named `param`, `num`, `p1`..`p4` and a `label63` block label in Clipper, Painter and FixedPoint. Those get descriptive names too (`image`, `font`, `mode`, `x`/`y`/`width`/`height`, `cell`). These are local renames with no behavioural effect. In `fillRect`, `width` and `height` are reused as right and bottom edges, so its comment needs updating to say that.

One thing needs care. `drawTile`'s body already refers to the field `this.texture`, and the fragment has a `texture` field as well, so I must not introduce a local or parameter named `texture`. `transform` does not collide with anything in the method: `texTransform`, `spriteTransform` and `transformCache` are distinct, and `this.`-qualified field accesses stay unambiguous. I'll still check the whole class for a field called `transform` before settling on the name.

A test should show that behaviour is unchanged. For a fragment with known `bounds` and source size, the texture transform should translate by `bounds[3]/width` and `bounds[4]/height` and scale by `(bounds[1]+bounds[5])/width` and `(bounds[2]+bounds[6])/height`. With caching on, a second call with the same `frameIndex` should reuse the stored transform. The first image registered for a given `bounds[0]` should still be the one drawn. The sprite transform should still place the matrix's `tx`/`ty` in the last column.